The class that the data binding screens use to dispatch clicks is named setBubbleArtistUserInfoList. The name says nothing about what the class does. ContentsImageBindingImpl and many other bindings implement its ResultReceiver and wrap callback ids in it. I want that listener type to carry a name that says it is a click listener, used the same way everywhere, so the bindings read clearly and stay easy to maintain.

Today ContentsImageBindingImpl imports o.setBubbleArtistUserInfoList and implements its nested ResultReceiver. In the constructor it builds three instances, with ids 3, 1 and 2, and stores them in imageClickListener, onRetryClickListener and placeholderClickListener. Clicks come back through the receiver, and IconCompatParcelizer(int) routes them by id. The behaviour is fine. Only the name is misleading, because it is unclear why a click wrapper would be called that. I am renaming the type to OnClickListener in the o package and keeping its shape the same: a two-argument constructor taking the receiver and an int id, plus the nested ResultReceiver. The call sites then need only the import, the implements clause and the constructor calls changed.

A simple rename can't be done one file at a time, because every binding that implements the receiver has to move together. That includes getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl and BaseLobbyBaseRequesttoMap1, and probably others. The new simple name collides with android.view.View.OnClickListener. The fields here are probably declared as View.OnClickListener, qualified, so they should still resolve. I still need to check that no file imports android.view.View.OnClickListener directly. A build is the real test, along with checking that each id still reaches the same case in IconCompatParcelizer.